Tween calls throughout the game code pass bare integers like 1, 3, 4 and 5 as the tween type to Tween.to. A reader has to know the accessor's internal numbering to tell that 1 means moving an actor to x and y, or that 3 means scaling it, and several comments exist only to explain these numbers. The effect helpers for moving and scaling actors, along with the layers that animate buttons, overlays and banners, should name the property being tweened. The aim is to make the animation code readable and to stop it from silently tweening the wrong property if the numbering changes.

In EffectManager, effectMove and effectScale each switch on typeEffect. Cases 0 through 3 pick no easing, Bounce.IN, Bounce.OUT or Bounce.INOUT. Every branch builds a tween with Tween.to(act, 1, duration * 1000) for moving, or Tween.to(act, 3, duration * 1000) for scaling, and starts it on MyCaro.game.tweenManger. When a callback is given, the branch starts the tween and then returns Tween.call(callback) in its place. The doc comment on effectScale explains it by saying it "works the same way as effectMove but with tween type 3". A comment above the first move case spells out that type 1 takes two targets, x and y.

The numbers depend entirely on how the registered accessor's getValues and setValues switch on tweenType. Nothing at the call site links 1 to position or 3 to scale. Other files show the same numbering: BallCircle and Ball use 1 for position, RulerLayer uses 1 for position and 4 for rotation, and LobbyLayer and PostureBoardLayer use 5 to fade an overlay and 3 to scale a banner. Some of their comments say the numbers are defined by GameImage's accessor. Every caller depends on that ordering staying the same, and a wrong number only shows up as the wrong animation at runtime.

I want named constants on the accessor, ActorAccessor in com.prilatec.engine.tween, with POS_XY, SCALE_XY, ROTATION and OPACITY holding the same integer values as today's 1, 3, 4 and 5. The constants must equal those values exactly, or every tween would drive a different property. I will check this against the accessor's switch before relying on it. I also need to confirm that whatever accessor is registered for Actor, or for GameImage, reads those same IDs, because Tween.to chooses the accessor by the target's class. A per-class enum or a wrapper method such as moveTo(actor, x, y) would also be possible. But the effect helpers already fill that wrapper role, and Tween.to takes an int, so constants change the least.

Nothing about behaviour changes. Durations are still seconds times 1000. The easings stay Bounce.IN, OUT and INOUT per case. The callback branches still start the real tween and return only the Tween.call. Targets stay x and y, or scaleX and scaleY. Whatever the unshown default branch and the code before the switch do remains as it is. Comments that describe "tween type 1" or "type 3" should refer to the named properties. Comments that only explain where the numbers come from can be dropped.

Every other Tween.to call in the game needs the same replacement and an import. That covers BallCircle.finishGame, the button slide-ins in RulerLayer, its stick rotation to -90 and the column slide, Ball's jitter chain, the overlay fade in LobbyLayer and PostureBoardLayer, and the banner pulse Timeline. Other callers probably exist in files I have not yet gone through. I should search the whole project for Tween.to and Tween.from calls with literal second arguments, so that none is left using the old numbers.

A test should check that each constant equals its previous literal. It should also check that tweening a plain Actor with POS_XY, SCALE_XY, ROTATION and OPACITY changes position, scale, rotation and alpha respectively once the manager has been updated past the duration. For the effect helpers, the test should check that a non-null callback returns a different tween from the one that moves the actor, while the actor still reaches its target.